The message classes in the unnamed package, IntValueMessage among them, are built on the project's own GeneratedMessage, ProtoMessageType, MessageParser and a per-type MessageBuilder. They should instead be standard protobuf-lite messages, so that they work with the com.google.protobuf runtime and its Parser and builder conventions. This matters because code that expects lite messages cannot use them as they stand today.

Today IntValueMessage extends GeneratedMessage and implements ProtoMessageType. Its dynamic-method switch returns a MessageBuilder built from a byte tag and a zero int in case 4. Case 6 lazily creates a DefaultInstanceParser held in a volatile MessageParser field, using a recheck under the class lock. The static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. Sibling classes such as BooleanMessage, FlagsMessage, ShortValueMessage and EventPayloadMessage follow the same pattern with type-specific builder arguments, so they all move together.

I'll switch the superclass to GeneratedMessageLite, implement MessageLiteOrBuilder, and type PARSER and its local as com.google.protobuf.Parser. I'll also register the default instance through GeneratedMessageLite. The builder no longer needs a hand-picked zero value per type, because it can start from DEFAULT_INSTANCE. That keeps the builder uniform across classes instead of carrying a different literal in each one. The double-checked locking stays as it is, only with the new types. DEFAULT_INSTANCE must still be assigned before the static block. LiteMessageBuilder and DefaultInstanceBasedParser are probably nested or shared helpers, and I still need to check where they live and that they resolve. Callers that use ProtoMessageType or MessageParser probably need updating too. A test should check that parse and serialize round-trip a value, that the parser call returns the same instance each time, and that a fresh builder equals the default instance.